Tapping a tile by its visible label only works inside the launch test, through a private helper. It misses when the label sits on the numbered line itself, and it crashes with an unhelpful error when the label is absent. The search test also needs to tap a specific result by its title, so all tests need one reliable way to do this.

Today `tapTile` in LaunchTest finds the first screen line that contains the quoted label. It then takes the last line before it that has any "[" and taps the number in brackets there. Because it searches `subList(0, i)`, a label on the numbered line itself is skipped, and the tap lands on the element above. If the label is missing, `i` is -1 and `subList` throws an IllegalArgumentException. A stray "[" with no digits also ends in a bare `!!` failure.

I'll put a helper in AppTest instead. It searches up to and including the matching line, requires a real `[digits]` match, and raises an AssertionError that prints the screen. LaunchTest passes the quoted tile names, and SearchTest can tap "长河夜渡" rather than the generic card. A test should pin down that each tile opens its page and that a missing label fails clearly.